The rate-the-dare screen does not build against the project's shared helpers. Its view-binding delegate, text-reading helper and span helpers come from packages that don't match the ones other screens now use. The screen should compile with those shared helpers and keep its title styled: the rated assumption in couplet pink and in the custom font.

Right now RateTheDareIdeaFragment imports viewBinding from bindings, textString from views, and setColorSpan and setTypefaceSpan from spans. It calls the span helpers as plain functions that take the SpannableString first. The other fragments get these from com.ralvovio.couplet.ui.extensions.viewBinding and extensions.textString instead. Their span helpers are spans.colorize and spans.applyTypeface, called as extensions on the spannable. This fragment's imports probably no longer resolve, so I'll point it at the same packages. That makes the screen compile, and a shared helper stays in one place.

I'll import colorize and applyTypeface under aliases that keep the setColorSpan and setTypefaceSpan names, as DashboardFragment does. That keeps the change small. Because they are extensions, the two calls move to receiver form, and the colour, the rateAssumption target and the titleText arguments stay the same. The typeface non-null assertion still throws if the font can't load. I'm not changing that here. A check should confirm the title's colour and typeface spans cover the rateAssumption text inside the title, and that binding still comes from the shared delegate.